The published-activities list does not build cleanly against the current networking and list-adapter APIs. Its error callback is typed with an unclear single-letter class, and it calls adapter methods the shared list adapters no longer use. When the user returns from an activity's detail screen with a successful result, the list should drop that activity rather than keep a stale row. Paging and error handling should otherwise work as before.

Right now the fragment's error listener overrides onErrorResponse with a parameter of type `s` from an unclear `com.b.a` package. The sibling screens (MyActivityFragment, CouponListFragment, CommonLikeActivity) are all moving to Volley's VolleyError, so I type it the same way. The adapter calls replaceActivities, appendActivities and updateActivity are one-off names. The other screens use a shared setItems/addItems vocabulary, so I use setItems for the first page and addItems for later pages. The paging logic stays as it is: after a refresh pageNum becomes 2, otherwise it increments, and on error pageNum is untouched and the footer goes back to Idle after 500 ms.

The behavioural change is in onActivityResult. For request code 101 with RESULT_OK, the code currently calls updateActivity(selectedActivity). An OK result from OutdoorsDetailActivity probably means the activity no longer belongs in the published list, so I remove it with removeItem and then notify. I need to check that removeItem tolerates a selectedActivity that is null or no longer in the list. Other parts of the project probably need the same renames, so the adapter class needs a look too. A test should check three things. An OK result for 101 removes exactly the selected row. Other request or result codes leave the list alone. A first page replaces the items, a later page appends them, and an error does not move pageNum.